Random home content is loaded by its own copy of the refresh logic, separate from the shared screen task that is meant to own it. The home screen and the card reset action should both use the single shared version, so behaviour cannot drift between them.

Right now, once the home data is in and `loading` is cleared, the refresh calls `loadRandomContent(force, randomContent, randomLoading)`. That helper sits in the HomeService file and is documented as a copy of ScreenTaskSuspendLambda kind 0, kept only until that class joined. It does the following: if offline, it empties the list without a request; `force` clears the shown items; otherwise it takes five shuffled items from the reply; failures are only logged; and `loading` is cleared on exit while the scope is active. `CardFormResetAction` reaches the same helper through `randomContentTask`. I'll probably need to check that kind 0 of the shared class matches that behaviour, cancellation rethrow included.

Now that the shared class exists, I'll call `ScreenTaskSuspendLambda(force, randomContent, randomLoading, 0)` directly. I'll invoke it on the scope from `coroutineScope`, not launch it, so the refresh still suspends until the random items finish, as the old helper did. That needs the `coroutineScope` import. The copied helper and `randomContentTask` go away, and the reset action builds kind 0 itself. A test should cover three cases: a forced refresh clears the list before refilling it with at most five items, offline leaves the list empty, and `randomLoading` ends false.